The endless-scroll and pagination listeners read the first visible item position through unclear calls, p() on grid and linear layout managers and n() on the staggered grid one. These probably do not resolve to the standard layout manager lookups, so next-page loading and the book banner's start position can't be trusted. Loading and rotation should rely on the real first-visible position for grid, linear and staggered lists.

In the endless scroll listener, each branch casts the layout manager to GridLayoutManager, LinearLayoutManager or StaggeredGridLayoutManager and asks for the first visible position. The grid and linear branches call p(). The staggered branch fills an IntArray sized by getSpanCount() via n(positions), then uses positions[0], or 0 when the array is empty. That value plus visibleItemCount is compared against totalItemCount, guarded by isLastPage() and isLoading2(). The linear branch also requires the position to be at least 0. The names p() and n() are unclear, and I want the listener on the documented calls: findFirstVisibleItemPosition() and findFirstVisibleItemPositions(positions). The threshold arithmetic assumes a first-visible position, so I keep it as it is. I also leave the per-branch casts alone rather than merging the grid and linear branches.

PaginationScrollListener makes the same p() calls, one in its grid load path and one for the BookBannerAdapter rotation start, so those move over too. Other files probably need a search for the same calls. A test should check three things: scrolling a list to its end triggers one load, no load fires on the last page or while a load is running, and an empty list, where the lookup returns a negative position, triggers nothing in the linear path.